When the last page of a curated paginated container call arrives, the result goes straight to the presenter's internal handler as NO_FILTER. The caller's callback never hears that pagination has finished. Likewise, the last page of an all-list search is pushed through the generic search handler instead of reporting the container-details result to the view. Callers need to be told when the final page arrives so they can finish loading, and the view should get an ALL_LIST result for the show-all model.

In executeNextCuratedPaginatedCall, a non-last page requests the next one. Error and empty outcomes go to handleCuratedContainerItemsResponse as NO_FILTER. The last-page branch also calls that handler, with GetContainerItemsResponseModel.EMPTY. The responseCallback that the method receives is never called for the final page, so the caller cannot tell that pagination has ended. I am routing only the last-page case to responseCallback.onResponse, still passing EMPTY. Error and empty keep going through the handler, and the doc comment should say so. The last page's own items are still not converted. I keep that as it is, because this task is only about who gets notified. I also update the inline comment so it names the callback and not the handler.

The search onLastPage path has the same issue. It calls handleGetAllSearchResponseModel with SearchResponse.EMPTY and ALL_LIST. Instead, I call notifyOnContainerDetailsResult directly with showAllResponseModel, a new empty ArrayList of ItemData, and ALL_LIST. Whether handleGetAllSearchResponseModel did other work that is now skipped still needs a look. I should also confirm that showAllResponseModel is in scope and non-null at that point.

Tests should pin down three things. On a last curated page, the supplied callback receives EMPTY exactly once and the handler is not called. Error and empty outcomes still reach the handler with NO_FILTER. A final search page makes the view receive showAllResponseModel, an empty list and ALL_LIST.